The statistics listener logs login-state events and flushes queued events through a bridge implementation type that no longer matches the object returned as the novel bridge. These casts probably fail at runtime, so statistics calls break. Event logging and flushing should go through the current bridge implementation again.

Today NovelStatisticListenerImpl gets the bridge from NovelAppHelper.createBridge().bridge, checks it for null, and casts it to NovelEventMarkerImpl from hostbridge. It then calls logEvent("0020100289h", json) when the user is not logged in, and flushEvents() after saveEventLog. The bridge implementation is probably now NovelBridgeImpl in bridgeimpl. DiscoveryNovelPersonalActivity is changing the same way, from ActivityEventMarker to NovelBridgeImpl for onActivityStart and onActivityStop. If the object really is NovelBridgeImpl, the old casts would throw ClassCastException.

I'll swap the import and both casts to NovelBridgeImpl and leave the null guards and call arguments alone. Adding logEvent and flushEvents to the NovelEventMarker interface would remove the casts, but other callers cast as well, so I'll match them. I still need to confirm that NovelBridgeImpl declares both methods with the same signatures. A test should check that both paths reach the bridge without a cast failure.